The field-mapping event handler for the conversion-rule form wraps several framework lookups in explicit casts that add nothing. These are the grid and control lookups by key, the client view proxy service lookup, and the JSON deserialisation of a field formula into a CRFormula. The casts clutter the code and produce redundant-cast warnings that hide warnings that matter. I want these call sites to read cleanly and compile without those warnings, with behaviour exactly as it is now. The same tidy-up belongs in the neighbouring rule-edit and rule-form helper classes so the package stays consistent.

Today the handler gets its controls with lines like `(EntryGrid) getView().getControl("fieldmappolicy")` and `(AbstractGrid) this.getView().getControl(entityKey)`. It reaches the proxy through `((IClientViewProxy) this.getView().getService(IClientViewProxy.class))`. It deserialises the formula with `(CRFormula) SerializationUtils.fromJsonString(..., CRFormula.class)`. These casts only make sense if the methods return a plain base type. The lookups are probably declared generic instead: getControl infers its return type from the assignment target, and getService and fromJsonString infer it from the class argument. So each cast repeats what the compiler already knows. The IDE flags them as redundant, and in a class this size that noise buries real warnings.

The fix is simply to drop the casts and let inference supply the type. One option is to keep the casts and suppress the warning, but that leaves the clutter. Another is to change local variables to the base Control type, but that loses access to getEntryState and getEntryData. Neither is better. Each getControl call here assigns straight to a typed local (EntryGrid, AbstractGrid), so inference has a target. The getService call is chained directly into addAction. That works only because the type comes from the `IClientViewProxy.class` argument and not from a target. I need to confirm the signature really is `<T> T getService(Class<T>)` before removing that cast. Otherwise the chained call will not compile.

Edge cases are about runtime checks. With a generic return, the compiler still inserts a checkcast where the value is assigned or used. So if a key like "bizrulepolicy" ever resolved to a control of the wrong type, the ClassCastException would occur at the same statement as before. Null results pass through unchanged, and the later getFocusRow or getSelectedRows calls behave as they do now. The formula branch still runs only when ffieldformula is not empty.

The same pattern shows up elsewhere. In the rule-edit plugin, the tv_rules TreeView lookups carry the same cast, and the LinkSetItemElement import looks unused there. In the rule-form helper, getCustomParam for SourceBill and TargetBill is cast to String, which should also be checked for a generic signature. A test should confirm the module compiles cleanly. It should also confirm the form still works: the field-map hyperlink column, biz-rule editing on the focused row, group-by deletion with and without selected rows, and adding a field to the group-by grid without duplicates.